The highscore overlay describes its two boards as "endless" and "multiplayer", but that does not match the data. The "get" feed holds endless scores and the "getstory" feed holds story scores. The tabs, lists and docs should be named for what they actually show, so that the code and tests stop misleading anyone who reads them.

Today HighscoreScene keeps multNames and multScores, which HighscoreFetchTask fills from "get", and it keeps endlessNames and endlessScores, which it fills from "getstory". The endlessMode flag picks the first tab, and the second listener documents the second tab as "multiplayer". What the code does is fine; only the names are shifted by one slot. So I'll rename rather than swap the fetch calls. Swapping would change which scores show up in which tab. Renaming keeps the behaviour and fixes the meaning: mult becomes endless, and endless becomes story.

The first tab stays first. storyMode true now means the story list, and the story window is built first, just as the old first window was. I'll carry the rename through several places: the constructor parameter, the icons, tables and windows, the populate methods called by HighscoreFetchDoneTask, and the listener Javadocs. The icon textures may still need a look. Callers that pass true to the constructor keep getting the first tab. The tests should pin down three things: the "get" rows land in endlessNames and endlessScores, the "getstory" rows land in storyNames and storyScores, and empty results still render both windows cleanly.